In ResultTest, the timeResultFromStatsWithAdsOff test calls screen.getWindow().getDecorView() again for every text assertion. That makes the assertions noisy and hard to scan. The test should read cleanly while checking exactly the same mode, details, count and level values as it does today.

Right now timeResultFromStatsWithAdsOff opens a ResultActivity for a saved "time" result with ads turned off. It then runs four text() checks, on txtMode, txtModeDetails, txtModeCount and txtLevel. Each check fetches the decor view again with screen.getWindow().getDecorView(). The repeated chain hides what actually differs between the lines, which is the view id and the expected string. I plan to fetch the decor view once into a local View called root and pass that to each text() call. View is probably already imported, since the test uses View.GONE.

This is purely a readability change, so behaviour must not move. The expected strings stay "Time", "Time limit", "2:00" and "Pro". The later checks on fromGameButtons visibility and on the adView child count already go through screen.findViewById, so I leave them alone. The decor view is the same object on every call, so holding it in a local is equivalent. No other code needs touching, and the test should pass exactly as it does now.